Log tag lookups in BoundServiceConnection still go through the old Logger helper, while the rest of the codebase is moving to one shared tag helper. Switch this class over so every log tag comes from the same place, making that helper the only one callers use.

BoundServiceConnection builds its log tag with Logger.getTag("BoundServiceCaller") in three places. The first is at the start of onServiceConnected. The second is in the RemoteException handler, where the "Service died: " message is passed to Log.e before the caller unbinds. The third is at the end of onServiceDisconnected. Other classes, such as DigitalIdRequestTask, CorPfmInfoReader and LocalDataStorageEncryptorFactory, are being moved from Logger.getTag to LogTags.getTag. Some, like TrustedServiceVerifier and AccessTokenHeaderUtils, move from MAPLog.getTag to LogTags.tag. The aim is a single tag source, and this class should follow the Logger-to-LogTags.getTag pattern.

I only swap the receiver class and keep the tag string "BoundServiceCaller", so log filtering does not change. The bare calls whose result is discarded stay as they are, along with the Build.TYPE checks beside them. Rewriting them is a separate cleanup. I still need to check that LogTags.getTag returns the same tag Logger.getTag did, and that nothing else in the project still calls Logger.getTag. A test should check that a RemoteException in onServiceConnected still logs under the same tag and still unbinds.